After a background is cut out in RemoveBackgroundActivity, the cut-out is saved and loaded into the shared view model, but no editing screen appears. The user ends up with a preview and no controls for choosing colours or photos, undoing or saving. The full background editor should open over this screen as soon as the cut-out is ready. It should show the same image the activity just processed, so the user can go straight on to replacing the background.

Today the state collector in RemoveBackgroundActivity checks whether editViewModel.tempFilePath is null. If it is, the collector sets it to an empty string, saves cutOut as PNG through imageProcessor.saveBitmap, and passes the path to editViewModel.loadImage. The model gets the image, but nothing puts the editing UI on screen. EditBackgroundFragment already holds the editor: the background list, undo and redo, the snap pad and save. It is built to run under navigation and takes its file from navArgs. It also gets its own BackgroundEditViewModel through koin's viewModel().

I want to host that fragment directly in this activity. A new showEditor(path) replaces the contents of R.id.editorContainer with the fragment and passes the path as the "editFilePath" argument. I use commitNow so the fragment is attached at once. Loading the image then becomes the fragment's job, so the activity stops calling loadImage itself. For this to share state, the fragment has to switch to activityViewModel(). The activity's observers and the fragment then read the same BackgroundEditViewModel. Otherwise two separate copies would drift apart.

The fragment's argument handling still needs a look. navArgs must read the "editFilePath" key, and it needs a path when no NavController is present. The layout needs an editorContainer view. The tempFilePath guard still stops the editor being added again on each state emission. A test should check that a completed cut-out shows EditBackgroundFragment in the container with the saved path, and that both sides observe one model.